Callers that load an organization's published content page by page get items with no position attached. So they cannot say where a page ends, and they cannot ask for the next, older page. Each content item should carry its place in the list it was loaded from. Then paging down can continue from the last item shown.

Today OrganizeContent holds an item's id, org, name, timestamp, status, deleted flag, link and attachment and URL lists, but nothing about where the item sits in the list it came from. OrgService is gaining history-style loading: loadContentUp returns the newest page, and loadContentDown takes a startIndex and returns the items whose index is below it. For that to work, every item needs a number the caller can pass back. I add a plain int index with a getter and setter. The doc comment says it counts from 1 and points to loadContentUp and loadPushContentList. I could derive the position from list order on the caller side, but that breaks across pages, so it is better for the item to carry it.

The index counts from the oldest item, so the last item shown has the lowest value. That value is the startIndex for the next call. An unset index defaults to 0. Probably no page should ever carry 0, and a test should pin that. A test should also check that the newest page returns the highest indices, and that loadContentDown with the lowest shown index gets exactly the next lower items with no overlap. Since OrganizeContent is Serializable, the new field also changes its serialized form, and that needs a look wherever items are stored.